The "copy resource path" command can fail when it is invoked from a context with no active shell. It should still put the resource's path, or its namespace for code files and package folders, on the clipboard instead of failing.

At present the handler takes the first element of the current structured selection. When that element is an IResource, it builds a Clipboard from HandlerUtil.getActiveShell(event).getDisplay(). The path is the resource's full path, or the namespace from CoderResourceUtil when the resource is a code file or a code package folder. The weak point is the active-shell lookup. If the event carries no active shell, for example when the command runs from a key binding or a view where no shell is recorded, getActiveShell probably returns null. The chained getDisplay() then throws before anything is copied.

The Clipboard only needs a Display, and handlers execute on the UI thread, so Display.getCurrent() is enough and avoids the shell lookup entirely. This needs the Display import. I could instead null-check the shell and fall back, but that adds a branch just to reach the same Display. A test should run the handler with an event that has no active shell and assert that the expected path text ends up on the clipboard.